Two browse tests for the home tab still advance the main looper's clock by a fixed 300 ms before waiting for the product list to fill. That hard-coded sleep is redundant with the polling wait that follows it, slows the suite, and hides whether the tests really depend on timing. Remove the fixed delay so the tests wait only on the observable condition.

In homeTabShowsGridBannerAndHotProducts and aTappedFlagshipRowOpensItsPageOnlyForALoggedInUser, after opening IndexActivity and taking the refreshable ListView, each test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Phone.until(() -> list.getAdapter().getCount() > 3). The until call already waits for the adapter to hold more than three rows, so the fixed idle adds nothing except an arbitrary time constant. If until drives the looper while polling, which I still need to confirm in its implementation, any delayed posting that fills the list gets run there anyway. Keeping a magic 300 ms invites copy-paste and makes a failure look like a timing problem.

I'm deleting both idleFor calls and, since those are the only uses of Duration here, the java.time.Duration import. I'll leave the shadowOf and Looper imports alone, as other tests in the class may use them; I'll check before cleaning further. The existing assertions stay the same: eleven rows on the home tab (grid, banner, eight hot products, footer), and the qijiandian visibility on rows 2 and 3. Both tests should pass unchanged without the sleep.